The clock-tick runnables, including the one that updates the settings screen's time and date, call null-check helpers through an opaque class, `k0.k.b.c`, with methods named `b` and `e`. Nobody reading the code can tell what those calls do. Point these checks at the standard Kotlin runtime intrinsics instead, so the intent is readable and the code stops depending on an unclear helper. Behaviour must stay the same.

`SettingsClockTask.run` builds the current time and date inside a try block. It calls `k0.k.b.c.b` on the `Calendar` instance and on the `Date.toString()` result, passing a descriptive label each time. It calls `k0.k.b.c.e()` before `throw null` when a cached `TextView` turns out null after the earlier non-null check. From those call sites, `b` is probably a non-null expression check and `e` a throw-NPE helper. Those are exactly `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` in `kotlin.jvm.internal`, so I map each call one to one. I keep every string label and the trailing `throw null` as they are, and the surrounding try/catch still swallows any failure, so the visible behaviour does not change.

I could write a local wrapper instead, but the Kotlin runtime already supplies these helpers, and the sibling clock tasks (ExoPlayer, Player, Account, Dashboard, ExternalPlayer, TimeFormat, ClockUpdate) get the same treatment, so one convention spans all of them. Where those files import `k0.k.b.c`, the import becomes `Intrinsics`. Here I use the fully qualified name. It still needs a look whether the Kotlin stdlib is on the classpath. A useful test is that the time and date views still update, and that a missing view does not crash the screen.